The widget click callbacks, including the instrument-click one, are written against unclear, opaque type and method names such as `bm`, `a` and `dok`. They should use the real Glance action-callback API, so the code is readable and type-checked against the published library contract.

Right now `InstrumentClickCallback` implements an interface called `bm`. It overrides a suspend method `a(context, glanceId, parameters: dok)` and reads the instrument name, source and size through `parameters.a[...]`, casting each to `String?` and returning early if any is missing. These names say nothing, and they tie the class to symbols whose meaning is unclear. The refresh callbacks in the portfolio and popular widgets have the same problem, so I'm moving all of them to the same public API together.

I'll implement Glance's `ActionCallback` and override `onAction` with `ActionParameters`. Lookups go through `asMap()`, which keeps the existing `instrumentNameKey`, `sourceKey` and `sizeKey` lookups. The silent early return on a missing value stays as it is, and so does the intent construction. Any place that registers these callbacks, probably via `actionRunCallback`, still needs a check that it resolves against the new types. A test should confirm that an intent is started only when all three parameters are present.